Two problems remain on the cashback screens. When a pay system comes from the server with no limit, the blackmarket offer does not reliably offer the whole balance; with 5,000 on the account, the next button should show 50. Second, if a chest is opened and the screen is then recreated, for example on rotation, the next chest can show the earlier chest's result straight away instead of waiting for its own attempt. Each chest should show only its own result, and each opening should award exactly one prize.

These are two edge cases. The first comes from the pay-system data. The blackmarket offer probably caps the amount by the pay system's limit and does not handle a missing one well. The second comes from state that survives recreation: the chest's finished result is probably held by something that outlives the view, such as a retained fragment or view model. After recreation, the next tap probably picks up that stale result. The overlay then appears at once, before the new attempt is answered. The fix belongs in the screen's handling of that retained result, so that a new attempt clears or ignores it. Deleting the retained state altogether would be wrong, because the recreated screen must still show the result of the first chest.

For the limit case, I take the server's pay systems and remove "limit" from every entry. Then I credit 5,000 and open the blackmarket. I check that the next button contains ": 50 ". The original list goes back in a finally block so that other tests are not affected.

For the chest, I need an activity controller I can recreate, so I use signedInShell instead of signedInMain. The flow is: open the chest, wait for video to be enabled, tap, and wait until the overlay is up and the status switcher is clickable. Then I recreate, find the new ChestFragment, and confirm that the first result is still shown. To catch the stale result reliably, I wrap the "roblox/chest/attempt" route in a latch. The server then answers only after my checks, or once five seconds have passed. While the answer is held back, the screen must show loadingBar and must not show overlayLayout. I also clear server.cashback.lastChest, probably so that the server's later answer cannot pass for the retained one. The latch is released and the route restored in a finally block. After that, the overlay has to appear for the real answer, and chestPrizes must hold exactly two entries for the account: one per chest, with no double award.